Every Robolectric "from start" test that talks to the local bank server repeats the same setup: a static BankServer field, @BeforeClass and @AfterClass methods to start and stop it, and a private idleUntil wrapper around MainLooperWait with its own timeout. Some wrappers use 20 seconds and others 30. This copying is noisy and drifts between tests. The bank lifecycle and the waiting helper should be declared once and shared, so each test states only what it actually checks.

Right now PinSettingFromStartTest holds a static BankServer, starts it with BankServer.startForApp() in a @BeforeClass that throws IOException, and stops it in @AfterClass. It also defines a private idleUntil that calls MainLooperWait.idleUntil with 20_000. The other end-to-end tests copy this exactly, except that some pass 30_000. The natural shared home is a JUnit rule. A @ClassRule field of a BankStandIn type in app.di3 can wrap the server's start and stop around the whole class. It can also offer idleUntil as a static method that tests import statically, so call sites like idleUntil(() -> ...) compile unchanged.

I prefer a rule over a common base class. Robolectric test classes already carry runners and other annotations, and a field composes better than inheritance. The rule can also grow helpers that other tests want, such as start(), loggedIn() and accountOpened(int), which build the activity and run the usual login steps. This test needs only the lifecycle and the wait. The per-key-store @After cleanup stays as it is, since the rule doesn't cover it. One thing to settle is the single timeout the shared idleUntil uses, given that the old wrappers differ. It has to be long enough for the tests that used 30 seconds. Every migrated test should still pass with the server started once per class and stopped afterwards, even when a test fails.